The shop-upload tests for dishes, supplementary photos and videos, and menus are brittle. They tick "the first N" tiles in the picker, and that grid's order is not fixed, because all the test files are written at about the same moment. They only grant camera and write-storage permission, so the storage read that the pickers need is left to chance. They also confirm an upload by opening their own HTTP connection to a base address taken from a system property. These tests should choose exact files, see them in a stable order, and check stored uploads the same way the other detail tests do.

Today each upload test in this class calls grantCameraAndStorage(), drops files into the Pictures folder with photo(name), and then calls pick(activity, count). That helper finds the picker activity, takes its grid, and clicks the first count children. The assertion helper assertStoredUrl checks that the URL starts with the media prefix. It then builds a URL from the xf.api.base system property plus "files/" and the key, opens a HttpURLConnection, and expects a 200. It wraps any IOException in an AssertionError. The class keeps the media prefix in a MEDIA constant just for this.

The weak point is ordering. Files created back to back share a timestamp, and the picker sorts by date, so "the first two" only works because every file happens to be chosen. Any test that wants one particular file has nothing solid to stand on. The permission grant also leaves out READ_EXTERNAL_STORAGE, which the pickers probably need to list the folder at all. The HTTP check ties this class to how the backend exposes files, and every other detail test would have to copy it.

The shared base class is being reworked so these gaps are closed in one place. allowCamera() grants camera, read and write storage. media(folder, name) writes into any public folder and pushes each file's last-modified time forward by a second, so later files are newer and the order is fixed. pick now takes the positions of the rows to tick rather than a count. In this class I switch to those helpers and pass Environment.DIRECTORY_PICTURES to media. The single-file picks become pick(shop, 0) and pick(page, 0). The photo-plus-video pick becomes pick(shop, 0, 1), which names both files outright. I could keep counting tiles and simply sort the files myself, but positions say exactly which file a test means and read better next to the file setup.

For the storage check I replace the hand-rolled connection with a small instance method, assertStored. It still requires the "http://media.example/" prefix and then asserts that stored(url) is non-null. I expect stored(url) to be a lookup that the shared test base provides, which needs a look to confirm. It probably throws IOException, so assertStored declares it, and the three tests gain "throws Exception". That removes the MEDIA constant and the HttpURLConnection and URL imports. In the video test I turn the method-reference forEach into a plain loop, because a checked exception cannot pass through forEach.

In the dish test, the first submit without a photo must be refused without a change request. I drop the settle() before comparing the change count. The refusal probably happens on the tap itself, before any request could go out, so the assertion should hold straight away. I want to confirm that tap idles the main looper so the test cannot pass by accident.

What the tests should still pin down stays the same. The dish is recorded as field 5 with its name, and its image URL matches the food's imgUrls. The supplement sends two comma-joined URLs, one of which ends in "androidvideo", and the shop gains two photos. The menu arrives as field 9 and adds one photo of type 2. Every URL must both carry the media prefix and resolve to a stored file.